Many presenter request methods have parameter names that don't describe what the service actually receives. In Service3dPresenter, the second argument of getService3dList is called `type` but goes out as `queryStatus`. Callers misread these signatures, so the names and doc comments should say what each value really is.

In getService3dList, the second parameter is named `type`, yet it is put into the request map under the key "queryStatus". The doc comment papers over this by saying "type as queryStatus". The map already tells the truth, so renaming the parameter to queryStatus brings the name into line with the wire field. The comment can then just note the fixed page size of 15 and that page goes out as pageNo. Adding a separate mapping or changing the key is not an option, because the key is what the server expects. Behaviour stays the same: the same int goes into the same key, and the single timestamp still feeds both the signature and the call.

This is part of a wider renaming across the presenters, and many of them carry the same mismatch. Callers are positional, so they need no changes. For this method a test would only need to pin down that the map holds pageNo, pageSize 15 and queryStatus equal to the second argument.